In VanniktechSelectionPreference, the list field meant to hold the preference's selectable entries is misnamed `selectionMode`. The class comments also refer to a `SelectionListener` interface, but the class implements `SelectionDialogListener`. Readers of the base class and its click handler are misled about what the field holds and which callback receives results. The names and comments should match what the code actually does.

VanniktechSelectionPreference holds a public final List, `selectionMode`, which the constructor sets to EmptyList.INSTANCE. ConsumeErrorHandler reads that field and stores it in a local also called `selectionMode`, next to the preference title, when it builds the dialog on click. Despite its name, it is a list of entries, not a mode. The class doc and the constructor comment both say SelectionListener, but the class implements SelectionDialogListener, and the handler receives `this` as that listener. I'm renaming the field to `items` and correcting both comments. Nothing in behavior changes: the field starts as the same empty list, and the click listener is still a ConsumeErrorHandler built from the context and this preference.

Because the field is public, every reader has to follow the rename. In ConsumeErrorHandler that means its reference to the field. The local variable there could stay `selectionMode` for now, though renaming it would be clearer. I still need to check subclasses and any other callers that touch the field. No new logic needs testing. A compile check is enough, plus confirming that a subclass still gets an empty `items` list by default.